The page-load-failure listener's callback is named `a`, which tells implementers and callers nothing. Anyone wiring up a listener for failed page loads should see a name that says what the call reports. Forwarding to the registered listener, and dropping the event when none is set, must keep working.

Today `PageLoadFailedListenerService` implements `IPageLoadFailedListener` through a method called `a`. It takes the activity, page name, view label, whether a large area failed, a tag and a dims map. It reads the volatile static `listener` once into a local and, if that is non-null, forwards the same arguments to the listener's `a`. I want the method called `onPageLoadFailed` here and in the forwarded call. Because of `@Override`, `IPageLoadFailedListener` has to be renamed in step. Every other implementer and caller of `a` probably needs the same rename, and I still need to check them. I also make the dims parameter a raw `Map`, probably to match how the interface declares it, so the override still compiles.

The single read of `listener` into `current` stays as it is. It is what keeps a concurrent `setListener(null)` between the null check and the call from clearing the listener that gets called, and a rename gives no reason to touch that. A test should set a listener and check that `onPageLoadFailed` receives all six arguments unchanged, including `isLargeAreaFailed` and the dims map. With `listener` null, the call should do nothing and throw nothing.